The services Koin module declares its own Prefs binding, even though Prefs belongs to the firebase core package. Prefs should have a single owner, so that the full module set, including in a Robolectric test, resolves Prefs and everything that depends on it without clashing.

Right now servicesModule declares single<Prefs> { PrefsImpl(androidContext(), get()) } next to the Retrofit data sources and the ConfigurationRepository wiring. It imports Prefs and PrefsImpl from com.bravevan.firebase.core.prefs only for that line. Prefs is a firebase core type, so the services module is wiring a dependency it does not own. Once the modules are combined, two definitions of the same type can collide or quietly override each other, depending on how Koin is started. I am dropping the binding and both imports here and not using allowOverride, because override flags only hide which definition wins.

Everything in servicesModule that needs Prefs still has to resolve. Before relying on that, I need to check that firebaseModule, or another module that is always loaded with it, actually provides Prefs. That module also has to supply the second constructor argument PrefsImpl takes. A test should start Koin with androidContext and the same module list the app uses, such as servicesModules plus dataModules. It should then get Prefs and the repositories that depend on it, and confirm they resolve without a definition error.